The advanced settings screen is hard to read because many fields are named by number or by the wrong kind of view. The bedtime and wake-up popups, their click listeners and their scroll listeners go by "1" and "2", so it is easy to mix them up. The push-settings row is named as if it were a scroll view. The profile-upload task has a generic name. Comments have to explain what the names do not. I want names that say what each thing is, with no change in behaviour, so future edits to sleep times, units and notifications are less likely to go wrong.

Right now the activity keeps two TimeWheelPopupWindow fields, wheelWindow1 and wheelWindow2. Two listener instances, clickls1 and clickls2, belong to inner classes TimeClickListener1 and TimeClickListener2. There are also two OnWheelScrollListener fields, scrollListener1 and scrollListener2. The "1" set is the wake-up time and the "2" set is the bedtime, but only the comments say so. The Javadoc on TimeClickListener2 has to tell the reader that it handles bed time and that TimeClickListener1 is the awake-time one. The bedtime scroll listener's comment also has to say it is like scrollListener1 but sets bedtime. Any time someone touches sleep settings they must decode this mapping first, and a swap would quietly write the wake-up hour into sleep_bedTimeH or the other way round.

Two other names mislead in the same way. sv_notifications is declared as a RelativeLayout and is looked up from R.id.layout_pushset. Yet the sv_ prefix matches the ScrollView fields around it, such as sv_display_format and sv_lengthunits. The comment at the findViewById call even warns that the field holds a RelativeLayout "whatever its name suggests". mRunnable is the task that uploads the user profile and converts height and weight when the unit changes. The comment on heightUnit refers to it by that bare name, and three unit handlers start it with new Thread(mRunnable).start().

I'll rename instead of restructuring. One could fold the two near-identical listener classes into one class that takes a flag for wake-up or bedtime. That would change control flow in the save paths, which write different static fields and different TextViews. It would need more care than this cleanup deserves. So I give each piece a role-based name. The popups become wakeupWheelWindow and bedtimeWheelWindow. The listener fields and classes become wakeupClickListener and bedtimeClickListener, and the scroll listeners become wakeupScrollListener and bedtimeScrollListener. sv_notifications becomes layout_pushset, to match its view id, and mRunnable becomes uploadProfileRunnable. Behaviour stays the same: the same objects are built, wired and shown in the same places.

The comments have to follow along. The heightUnit Javadoc, the bedtime class Javadoc and the bedtime scroll listener comment name the old identifiers. So do the two blocks in the click handler explaining that each popup is built once from the values read on the first click. The findViewById comment can drop its apology about the name and keep only the warning about ClassCastException. One thing I'll leave alone is the log line inside the runnable that prints "---mRunnable---". It is only a log message, and anyone grepping logs for it still finds it.

These fields and inner classes are private or package-private members of the activity. Layout XML refers to view ids, not field names, so the renames should stay inside this class. I still need to search the project for any outside reference to AdvancedActivity.TimeClickListener1 or TimeClickListener2. Since those classes are package-private, something else in the package could in principle reach them, though that is probably not the case. The lazy init checks, if (wakeupWheelWindow == null) and the bedtime one, must use the renamed fields everywhere. If one spot still used an old name, the build would fail rather than act wrongly, which is reassuring.

Since nothing should change in behaviour, the main check is that the project compiles and the screen acts as before. A useful test would save a wake-up time and confirm that sleep_awakeTimeH and sleep_awakeTimeM and tv_awakeTime change while the bedtime fields stay as they were. It would then do the reverse for bedtime, which pins down the mapping the renames now make clear. A second check is that tapping the push-settings row still reaches the shared ClickListener, and that switching units still starts the profile upload.